BasePlot reads its content-area bounds (cx, cy, cw, ch) directly as fields, both in the vertical-flip translation and in the debug outline drawing. That stops the bounds from being supplied or computed some other way. Every use in BasePlot should read the bounds through one consistent accessor path, so that their source can change without breaking flipping or the debug overlay.

Today BasePlot uses the raw fields in two places. One is the fy() branch, which scales by (1, -1) and then translates by -(ch + 2 * cy) so that y=10 maps to 110 within a height of 100. The other is the debug block, which draws the content rectangle, a diagonal across it, and the corner coordinates as strings. The accessors cx(), cy(), cw() and ch() probably exist, or are being introduced elsewhere in the project. Reading the fields directly bypasses any override or derived value, so the flip offset and the debug overlay could end up disagreeing with the real content area. I'll swap each field read for its accessor and leave the arithmetic alone. Other references in this class and in subclasses still need a look so that no stray field read remains.

The accessors have to keep returning ints, because drawRect, drawLine and drawString take int coordinates. A test should pin down that, with fy() true, a point at y=cy ends up at cy+ch, and that an overridden ch() or cy() changes both the flip and the drawn rectangle.